Our CompositeDisposable builds against home-grown helpers: a local Disposable interface, our own CompositeException, and our own null-check and error utilities. Presenters and the rest of the app hand it the RxJava Disposable values returned by subscribe(), and those are not the same type. The container needs to take and dispose standard RxJava 2 disposables, and to report failures with RxJava's exception types, so presenters can collect their subscriptions and clear them when the view detaches.

Right now CompositeDisposable depends on reactive.Disposable, checks.ObjectChecks, errors.ErrorHandling, errors.CompositeException and exceptions.ExceptionUtils. The presenter base class wants to pass the io.reactivex.disposables.Disposable it gets from subscribe() into add(), and that type does not fit. I could write an adapter between the two Disposable types. That would keep two interfaces alive that mean the same thing, so I would rather point the class at RxJava's own types. Disposable, CompositeException, Exceptions.throwIfFatal, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow each match one of the current helpers one for one. The behaviour stays the same. A null argument is still rejected with the same messages. dispose still calls throwIfFatal on each error, then collects the non-fatal ones. A single error goes through wrapOrThrow, and more than one becomes a CompositeException. The double-checked disposed flag in add is not touched.

The DisposableContainer interface has to use the same io.reactivex Disposable, or the @Override methods will not line up. Anything else that imports the old reactive.Disposable or errors.CompositeException probably needs a look. Those helpers may become dead code. ObjectHelper and ExceptionHelper live in RxJava's internal packages, so a version bump could break them. That is a known risk. A test should check several things: add after dispose disposes the argument and returns false; a null argument throws; one failing child surfaces as its own exception; two failing children give an io.reactivex CompositeException holding both errors.